The track-info helper classes for each audio screen hold their activity and item in fields called this$0 and val$a, val$item or val$track. The names are unclear and differ from class to class, which makes these small classes hard to read and compare. Give the fields plain, consistent names that say what they hold. Behaviour must stay exactly the same.

Audio606538ShowTrackInfoTask is a Runnable holding two final fields, this$0 (the Audio606538 activity) and val$a (the AudioItem). In run() it removes dialog 3, calls dismissTrackInfoDialog and updateTrackInfoLayout, and then sets the title and description from the item with artist, album, year and Shoutcast blank. After that it calls refreshTrackInfoViews, sets showingTrackInfo to true and shows dialog 2. The listener next to it uses the same this$0/val$a naming. The sibling classes for Audio606492, Audio606532 and Audio606563 use val$item or val$track, so the item field has a different name in each. I'm renaming the fields to activity and item; for Audio606563 the field becomes track, which matches its old name val$track. Only the identifiers change.

I'm deliberately leaving the order of calls alone. In this task updateTrackInfoLayout runs before the fields are filled, while in the listener it runs after showingTrackInfo is set. The existing comment records that difference, so changing it would go beyond a rename. Where a constructor parameter shadows the new field name, as in Audio606492, the assignment needs this. in front. The constructors here take audio606538 and audioitem, so plain assignment works. Every use of the old names elsewhere in the project probably still needs a check. These are non-private fields in the package, so other code may reference them. A test should confirm that run() still fills the same track-info fields and shows dialog 2 after removing dialog 3.